The dependency status property editor never tells its listeners when its selection changes. This holds for a choice made in the combo box and for a call to setAsText. Bean tools and other listeners therefore miss status edits. Every selection change should fire a property change notification, as it does for other property editors.

This subclass replaces the superclass's combo box with its own JComboBox built from strArray, and then selects index 1. In the superclass, the combo box now gets an action listener in its constructor that calls firePropertyChange for any selection, whether the user makes it or setAsText does. That listener is attached to the superclass's own combo box, which this subclass discards. As a result, nothing on the combo box this subclass actually uses ever fires. The javadoc on setAsText even says it fires no property change.

I'll attach the same kind of listener to the subclass's combo box, using a lambda that calls firePropertyChange. I'm adding it after setSelectedIndex(1), so building the editor doesn't send a spurious event. I'll drop the "fires no property change" sentence from the setAsText javadoc. A test should check that setAsText, including with unknown text that selects the blank entry, notifies a registered PropertyChangeListener. It should also check that constructing the editor does not notify.